Tidy the activity setup code across the keyboard app's screens, starting with TestActivity. Its onCreate reads the action bar into two differently named temporaries (one misspelled) and stores the ad unit id in a throwaway variable, and onResume declares a never-reassigned intent as `var`. The code should read plainly, with behaviour unchanged.

In TestActivity.onCreate I fetch supportActionBar twice into two locals, actionBar and the misspelled anctionbar_back. I use one to turn on the up button and the other to set the up indicator drawable. I also copy getString(R.string.native_advance) into add_unit only to pass it once to AdHelper.loadAd. None of these locals does any work, so I call supportActionBar?. directly for both settings and inline the getString call as the third argument. The ad slot argument 0 and the onAdLoaded callback stay as they are. In onResume the Enable_keyboard intent is never reassigned, so it should be `val`. The flags added to it stay the same.

The same patterns show up in Switch_keyboard, ThemesActivity and SettingsActivity. Those have throwaway ad-id locals, `var` that should be `val`, and a `val context: Context` that is assigned `this` only to build an intent. I clean them up the same way so the screens stay consistent, and I drop imports that go unused afterwards. Nothing changes at runtime, so the existing behaviour is what I check: the up indicator, the native ad loading, and the redirect to Enable_keyboard when the keyboard is not enabled.